The presenters that open BottomAuthMethodPanel each pass BottomAuthPanelConfig its social-login options under a different argument name: isFacebook/isTwitter/isGoogle in the news list, hasFacebookLogin/hasSnapchatLogin in lottery details, show* in reward details, *Enabled in offers. These callers need to agree with a single naming of the config, so the modules compile and read the same way.

In TelmedexNewsListPresenter, both the register and login flows build BottomAuthPanelConfig with isFacebook, isTwitter and isGoogle. Other presenters use other names for the same flags. TelmedexMorePresenter already uses isFacebookVisible, isTwitterVisible, isGoogleVisible and isInstoreVisible, though it calls the feature flags as functions and reads view.context. So the config probably exposes only one set of parameter names now, and the isFacebook-style names no longer match. I'll rename the arguments here to isFacebookVisible, isTwitterVisible and isGoogleVisible and keep the values: Facebook and Google from socialMediaFeature, Twitter hard-coded false, and the same guest register/login label strings.

I'm not adding alias parameters to the config. That would keep the drift alive. I'll fix the other callers in the same sweep: lottery details, offers (including emailOptionName, isInstoreVisible, emailButtonStyle), reward details, and More. Any remaining callers still need a search. The main check is that everything compiles. A test could also assert that the panel config built in each flow has Twitter hidden and Facebook and Google matching the feature flags.